In ZenbeVexViewModel the single-event streams have misleading names. The one that carries navigation and other UI events is called "offers", and the one that carries snackbar-style ZenbeVexMessage values is called "savedSearches". Readers assume these hold data. Please rename them so each name says what the stream carries.

NewJobAlertContinuation handles the UNKNOWN and SERVER_ERROR subscribe results. It resets the reloading state and then posts either ZenbeVexMessage.RefreshMessage or a TextMessage carrying the returned text. It posts these through viewModel.mutableSavedSearches, which is a MutableLiveData<ZenbeVexMessage> wrapped with toSingleEvent. The fragment observes it only to show snackbars, so the name says nothing about what flows through it. The same holds for mutableOffers, which carries ZenbeVexEvent values such as NavigateUp and ZenbeVexNewJobAlert. I rename the pairs to mutableMessages/messages and mutableEvents/events. I keep the types and the toSingleEvent wrapping as they are, so behaviour does not change.

The rename reaches every writer and observer. That means this continuation, editJobAlertCoroutine, deleteFinalCoroutine, ZenbeVexArgsLoader and the fragment's click listeners and observers. Other files that still use the old names also need a look, since the build breaks on any I miss. Tests that observe offers or savedSearches need renaming. They should check that UNKNOWN still emits RefreshMessage and SERVER_ERROR still emits TextMessage with the returned text.